The adapter for PriceInOriginalCurrency still reads and writes a property called `money`. The model class now names that property `extraChargePriceAttributes`, so this adapter no longer compiles against it. The adapter needs to line up with the model so the code builds again. The JSON it reads and writes should stay exactly the same.

TypedObjectAdapter3 writes `__typename` and then passes `value.money` to MoneyAdapter4.toJson. The money fields are flattened into that same object instead of being nested under a name. In fromJson it builds PriceInOriginalCurrency with `money = money`. The model property is now `extraChargePriceAttributes`, probably to match how the sibling RedemptionAmount uses `creditMoneyAttributes`. So both the property access and the named constructor argument have to use the new name. I am only renaming the Kotlin-side reference. The local variable in fromJson can keep the name `money`, and the JSON shape does not change: `__typename` is still required through missingField, and the money fields are still written inline.

The adapters around this one are getting the same kind of alignment, such as `typename` becoming `__typename` and Highlights becoming InsiderTips, so I should check that nothing else still uses the old `money` name. A round-trip test should write a PriceInOriginalCurrency and read it back, and it should fail when `__typename` is missing.